The TV activity tests wait fixed amounts of simulated time before checking the screen. Examples are three seconds for auto-next, one second for playback to start, and two seconds for a 404. These waits assume how long the fake player and network take. If any of that timing moves, the tests fail for no real reason, or they pass without really checking the state they mean to.

The tests should wait until the screen actually shows what is expected, such as "播放中", "本集已播完" or "（HTTP 404）". Each wait should have a generous upper bound, so the tests stay stable and a real hang still fails clearly.

Today each player test calls Host.run with a fixed number of milliseconds and then asserts on Host.screen or the logs. For example, the resume test runs 3_000 and then expects "auto_next episode=1". The media-key test runs 1_000 before pausing, 500 after MEDIA_NEXT, 3_000 before expecting "本集已播完", and 300 after DPAD_CENTER. The failing-route test runs 2_000 before expecting "（HTTP 404）" and 1_000 after switching route. All these numbers are guesses at how long the simulated playback and HTTP take. The search, detail and settings tests have the same pattern.

I'll add a polling helper to Host, runUntil(maxMillis, BooleanSupplier). It checks the condition, advances the clock 100 ms through run, and repeats until the budget is spent. It returns whether the condition finally held. I considered just raising every fixed wait, but that still encodes timing and makes the tests slower. Polling stops as soon as the state appears, and the cap turns a hang into an ordinary assertion failure. I'll use 10_000 for quick states like start, 404 or detail load. I'll use 20_000 for end-of-episode and auto-next, which take longer. Putting assertTrue around runUntil keeps failures loud.

Some fixed waits after key presses can simply go. This applies after MEDIA_NEXT and after DPAD_CENTER on "> 下一集": the episode label probably updates synchronously with the key handling, so no clock advance is needed. Polling for just one part of a screen has a catch, because another part may not be there yet. In the auto-next test I'll wait for the log line, "剧集：第2集" and "播放中" together. In the retry test I'll wait for "播放中" and only then assert "线路：线路二". At the end of an episode I'll wait for "本集已播完" and then check "> 下一集".

I'll convert the search, detail and settings tests the same way, each waiting on a screen string that marks completion. Examples are "剧集（共 3 集）", "详情加载失败", "发现新版本" and "已导入". The search test waits for the source count and "旧港影视 搜索失败" together, so both answers have arrived. The tests should pin down that the end states are reached, not how long they take.